Kotlin callers of the app contract still reach the Android context by calling the Java-style getter getContext() instead of reading it as a property. This is inconsistent with the rest of the Kotlin code, which already reads properties such as router directly, and it adds noise. Every Kotlin call site should read the context as a property, with no change in behavior.

This presenter reaches the context through the application contract in three places. It does so when it builds cardItemMapper from injector.provideCareView, when it calls createCardItems inside refreshCards, and when it calls flagIcons on the merged card rows. Each one calls getContext() on the application object. Kotlin already exposes a Java getter of that form as a context property. The same object's router is already read as a property in nearby code, so the getter calls are only style and not a functional need. The fix is to switch each call to application.context or mAlarmApplication.context. The value returned stays the same, so nothing about card building or icon flagging should change.

This is a sweep across the codebase, not a one-file edit. Other presenters, a factory, a request class and a DI module make the same call on AlarmAppContract or on a host. They all need the same treatment so the style ends up uniform. I'll also need to check that any Kotlin implementers of the contract still compile. No new tests are needed. The existing presenter tests should keep passing, and any mocks that stub getContext() should still resolve, because the property read goes through the same getter.